The Launcher walk through the app's first screens leaves every screen it passes fully resumed. On a phone, the screen you leave is paused and stopped, and destroyed if it finished. Here the earlier screens stay alive and can still answer what the next screen asks for. That hides bugs that only show up on a device. The walk should move from screen to screen the way a phone does, so each screen behaves as it would for a real user.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`. The controller is thrown away, so the loop can never move the screen it leaves through its lifecycle. Every screen stays created and resumed. The loop ends when there is no next started activity, or after screen 10. To pause a screen I need its controller, so `start` should return the `ActivityController` and the loop should call `get()` each time round. Once a next intent appears, I call `pause().stop()` on the current controller before starting the next one. If `activity.isFinishing()`, I also call `destroy()`, because a finished screen is torn down on a device. A screen that is not finishing stays stopped, as it would sit on the back stack.

The null check on `activity` in the loop condition can go. Instead I break when `getNextStartedActivity()` returns null, and that should happen before the pause, so the last screen is left as it is. The comment should explain why we pause: the screen being left no longer answers the next one. A related test helper that tracks controllers, with a `recreated` lookup for theme changes, follows the same approach, so keeping the controller matches it. The check to make is that the walk still reaches the same screens once earlier ones are stopped or destroyed. Any screen that reads live state from its predecessor should now fail visibly.